The success callback on WatRequestManager.NetListener is misspelled as onReson. Every listener in the app, whether in Java or Kotlin, has to override that typo, which makes the code harder to read and to search. It also confuses anyone writing a new request handler. The callback should carry a proper name, onResponse, everywhere it is declared and implemented. Request behaviour must not change: the same handlers run on the same responses, and error handling stays as it is.

WatRequestManager.NetListener exposes a success callback called onReson next to onError. Every caller implements it. In this class that means the add-comment, like, paged comment loading and refresh handlers. Elsewhere it means the slide-video model and view model, the home, supplier and user-info view models, PaymentResultActivity and the application class. The bodies are fine. Only the name is wrong, so this is a pure rename to onResponse. The handler logic stays untouched, including the toast on a new comment id, the like status flip and count adjustment, and the append-versus-clear handling of mlist and page.

I could add onResponse as a default method that forwards to the old name, or keep onReson as a deprecated alias. That would leave two entry points, and an implementer could override the wrong one and silently never be called. A clean rename of the interface method is better, because the compiler then flags every implementation that still uses the old name. Kotlin overrides marked override and Java ones marked @Override will fail to build until they are updated. That gives a complete list of sites. The interface declaration and the place inside WatRequestManager that invokes the callback also need the new name, which I still need to look at.

The main risk is an implementation without @Override, or one reached by reflection. That one would compile but never fire, so I'll search the whole project for "onReson" after the rename. A test should check that a successful request calls onResponse with the parsed bean, and that onError still receives the status, message and bean on failure.